In the audio and video player screens, many `@Override` annotations carry trailing comments naming an interface, such as `// android.view.animation.Animation.AnimationListener` or `// java.lang.Runnable`. This is noise: the compiler already checks overrides, and one comment may not match the code it sits on. The annotations should be plain, with no behaviour change, so the listener code is easier to read and maintain.

In PlayAudio, the fade listener callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`), the `run` method of `AudioStart`, and `onPlaybackPaused` / `onPlaybackStarted` each have an `@Override` followed by a comment naming the interface being implemented. The annotation alone makes the compiler check the override, so the comment adds nothing and can drift. `onPlaybackPaused` and `onPlaybackStarted` are tagged with `com.ixdelix.videomaker2.mycrop.VideoView1.PlayPauseListener`. That class implements them, but this one plays audio through `mediaPlayer`, so the tag deserves a second look. I'm dropping every trailing comment and keeping the bare annotation. I'm not correcting the comments to other interface names, because that would only create new text to keep in sync.

PlayVideo has the same pattern in its fade listeners, `VideoStart.run`, `VideoCompletionListener.onCompletion`, `CompletionFadeInListener` and `VideoPreparedListener.onPrepared`, so I'm cleaning both files together to keep them consistent. I'm leaving the blank lines that follow some annotations and every method body untouched, so this is purely cosmetic. Nothing needs a new test. A successful compile confirms each annotated method still overrides something, and the existing playback behaviour (pause and play icon fades, the progress loop, completion handling) should act exactly as before.